The assets-account details screen still points at older helper types: the record DAO, the shared no-op completion action, the bill list item class and the next-page action enum. The rest of the app has already moved to newer shared types, so this screen no longer fits with them and may not build. It should use the current types and behave exactly as before. That means the same date-range record query, the same paging decisions (ignore, finish, load more) and the same restoring of the scroll anchor on the first visible bill.

The fragment loads an account's records with a hand-built RoomSQLiteQuery. It takes the DAO from `RoomDatabaseManager.Singleton.INSTANCE.getInstance().assetsAccountRecordDao()` and binds two placeholders: the account id, then a start time computed as now minus `getDiffMonth()` months. Paging works by mapping `loading`, `hasLoadedAll` and `hasLoadFailed` to one of three actions. IGNORE returns early. FINISH sets `noMoreData` and `loadFinished`. LOAD fetches the next page, subscribing with two `AssetsAccountDetailsCallback` instances and a shared completion action. The scroll-position code checks whether the first visible item is a bill item, then reads its `billInfo.getId()` as the anchor.

Every one of those collaborators is typed through an older name. The record DAO is `AssetsAccountRecordDao` from `dao`. The completion action is `Actions.ON_COMPLETE`. The list item is `BillInfoDetailsPageItem` from `item`. The action enum is `AssetsAccountBillPageState.NextPageAction`. Related code elsewhere already imports `app.data.query.AccountDataAccess` and drops other `dao` imports, so this fragment has to follow.

I intend to change only types and references and leave the logic alone. The DAO variable becomes `AccountDataAccess`. I still need to confirm that `assetsAccountRecordDao()` returns that type, or something assignable to it, and that whatever later runs the query through it still exists under that type. The completion argument becomes `ErrorLogger.EMPTY_ACTION`. Before relying on it I need to check that it is an rxjava3 `Action` and really does nothing, because a completion handler with side effects would change how the page ends. The item class becomes `BillInfoItem` from `app.account.adapter`, which must expose a `billInfo` field with `getId()`.

The enum is the odd one. The new reference is a top-level class literally named `AssetsAccountBillPageState$NextPageAction`, imported on its own. The name looks unusual and it is unclear why it has that form. I will reference exactly the type that exists, with its IGNORE, FINISH and LOAD constants, and not invent a nested form. If it turns out to be a nested enum after all, the import will fail to resolve and I will adjust the reference.

The `instanceof` check is the quiet risk. If the adapter that fills `assetsAccountDetailsViewModel.items` still builds objects of another class, the check will compile but never match. The anchor would then silently never be saved and scroll restore would stop working with no error. I need to confirm that whatever populates `items` now creates `BillInfoItem`. The start-time arithmetic, the SQL text and the bind order stay as they are.

For verification, compiling the fragment catches most of the breakage. Beyond that, a test should pin down the three paging branches. Loading means no work is done. All-loaded without failure sets `noMoreData` and `loadFinished`. Any other state triggers a fetch, including all-loaded after a failure. Another test should cover the anchor: with a bill item first and its view present, the anchor is that bill's id. With a non-bill item first, no anchor is recorded. Finally, a query test with fixed records should confirm that only records with `create_at` at or after the start time come back, in ascending order.